The `minScale` and `maxScale` parameters of `ZoomableImage` are named backwards. The defaults only work because the mislabelled values cancel out: `maxScale` defaults to 1 and acts as the lower limit, while `minScale` defaults to 2 and acts as the upper limit. A caller who writes `maxScale = 4f` to allow more zoom actually raises the floor instead. Each name should mean what it says. With the defaults, zoom should still stay between 1× and 2×, both while pinching and in the drawn image.

Right now `ZoomableImage` declares `maxScale = 1f` and `minScale = 2f`. It passes them as `scaleBounds(minScale, maxScale)`, and that helper computes `max(maxScale, min(minScale, this))`. Tracing the defaults, the helper's `minScale` receives 2 and acts as the ceiling, and its `maxScale` receives 1 and acts as the floor. The result clamps to [1, 2], so the defaults behave correctly. The problem is that both the public parameters and the helper's own parameters are labelled backwards, and its doc comment says it clamps "between maxScale and minScale".

I'll swap the defaults so that `minScale = 1f` and `maxScale = 2f`, and rewrite the helper as `max(minScale, min(maxScale, this))`. I'll also give the helper the parameter order (maxScale, minScale) and update its three call sites to match: the two `getValidOffset` calls for X and Y, and the `graphicsLayer` scaling. I'm keeping the first positional slot as the lower bound rather than reordering the public signature's meaning. That way any positional caller keeps its current behaviour, and only callers who used the names change. Those callers almost certainly meant the new meaning anyway. I'd still check the project's call sites for named `minScale`/`maxScale` arguments, because their effective clamp flips.

The fixed comment's examples stay true: with 1 and 2, 3.5 clamps to 2 and 0.5 clamps to 1. A test should pin those two values. It should also check that with `minScale = 1f, maxScale = 3f` a scale of 2.5 passes through unchanged, which the old naming would have clamped. An edge case I won't guard against is a caller passing min greater than max. The clamp would then always return `minScale`.